Activities built on the shared view-binding base class reach their layouts under several different names. The random-number screen calls a getter method everywhere, while other screens use names such as `VB` or `mVB`. Readers must learn which spelling each screen uses, and copying code between screens breaks for no good reason. All these activities should reach their views through one common, property-style `binding` accessor. The screens must behave exactly as they do today: the same validation messages, the same results grid, and the same copy and clear actions.

The random-number activity reads its views only through `getBinding()`. The input fields, the two `TextInputLayout`s, the seekbar, the `rv` recycler and both buttons are all reached through it. That happens in `clearResults`, in `generateNumbers`, and in the setup code that wires the text watchers and click listeners. Nearby screens do the same job with different spellings. The mini-English screen uses `VB`, the split-word screen uses `mVB`, and the small-digit screen also calls `getBinding()`. They all extend the same kind of base activity, so the naming drift serves no purpose. It only makes the screens harder to read side by side.

I want one name, `binding`, used as a Kotlin property in every subclass. A method call like `getBinding()` reads as Java style in Kotlin code, and `VB`/`mVB` give no hint of what they hold. I could leave the base class exposing all the aliases and just tidy one screen. But that keeps the confusion and invites new code to pick any of them. I could also cache a local `val` inside each method. That only hides the inconsistency per function and adds lines. The base activity probably needs to expose `binding` directly, or already does alongside the older names. I still need to check how it is declared before I remove anything.

The substitution has to be purely mechanical. `binding` must return the same inflated instance that `getBinding()`, `VB` and `mVB` return today. If it were a fresh inflation or a lazy value created at a different time, the listeners set in setup would attach to views that are not on screen. I also need to confirm that nothing reads `binding` before the base class has set it up. In this activity every access happens in setup or later, from user clicks and text edits, so the timing does not shift. Nothing else moves with the rename. The double-based comparison of the bounds, the Int parsing, the empty catch block and the seekbar-sized array all stay in place. Fixing any of those is a separate job and should not ride along with a rename.

Beyond this file, every subclass of the base activity must be converted, including the ones that use `VB` and `mVB`. After that, the old accessors in the base class can be dropped or deprecated so the build flags any screen I missed. A project-wide search for `getBinding()`, `VB.` and `mVB.` is the practical check. I should watch for false matches where `VB` appears inside another identifier.

For tests, the first guard is that the project compiles with the old accessors gone. After that, instrumented checks on this screen should confirm the behavior is unchanged. `clearResults` must empty both fields and leave the grid empty. An empty minimum must show "请输入最小值" and an empty maximum must show "请输入最大值". A minimum greater than the maximum must show "最大值不能小于最小值". Typing into either field must clear its error.

Generation needs its own checks. It must produce exactly `seekbar1.progress` values, each within the inclusive bounds, shown in a two-column staggered grid. Similar smoke tests on the mini-English, small-digit and split-word screens would confirm that convert, clear and copy still use the right views after the rename.